Several test classes each carry their own private copy of the same recursive helper that finds a view by its visible text. The copies are identical and will drift apart as they get edited. The tests should share one definition so a fix or tweak lands everywhere at once.

TrackerTabTest has a private findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string and recurses into ViewGroup children. AddRecordDialogTest, BPFilterTest, BsFilterTest and BmiFilterTest carry the same body word for word. There is already a shared test utility file next to texts(view), so findText belongs there as a top-level function in the heartratetracker package. Each test then imports it. I'm keeping the signature and the first-match, in-order semantics exactly, so the tests that tap a row or button by its label behave as before.

In TrackerTabTest, the ViewGroup import was only used by the helper and goes. View and TextView probably stay because other code in the class still uses them; I need to confirm that before compiling. The other test files need the same import cleanup, each according to what it still uses. No new test is needed, since the existing tests that call findText exercise it.